The session singleton behind login state, the default home, shared-home checks and sign-out is called `SessionManager2`. The name says nothing about what the class does and is easily mixed up with `SessionManager`. Rename it to a name that states its job as the user session manager, and move every caller to the new name.

`SessionManager2` sits next to `SessionManager` in `app.net`, and the trailing digit hides that this one holds the user's session. Its callers use it for `isLoggedIn`, `saveLoginInfo`, `saveDefaultHome`, `isShareHome`, `getUserId`, `getPreferenceString` and `showSignOutDialog`. I am renaming it to `UserSessionManager`. I am not merging it into `SessionManager`, because some files such as `SelectSceneActivity` import both, so the two probably have separate roles.

This is a rename only. In the operation result handler, the phone-change success path keeps calling `Objects.requireNonNull` on the singleton before storing "tel", so the NPE ordering noted there stays as it is. Every import and call site has to move, including `AccountSettingsTest` and `TestCloud`, or the build fails. A test should confirm that login, sign-out and default-home behaviour are unchanged, and a search should show no `SessionManager2` left anywhere.